In the course list that uses NewMyCoureseAdapter2, ticking a row's checkbox in edit mode and then scrolling makes ticks show up on the wrong rows. Rows that were ticked can also appear unticked. Recycled rows keep whatever checkbox state their previous item had. Each row should always show the checked state of its own course, so users can trust what they are about to delete.

Right now onBind sets a fresh OnCheckedChangeListener on every bind, so toggles report the current item's url. It never sets the checkbox state itself, though. A recycled holder keeps the tick of whatever item it showed before. The adapter also has no record of which items are checked, so there is nothing to restore. The fix is to keep a list of checked urls, keyed by item.getUrl(). The listener adds or removes the url on toggle, and bind sets the box from checkedUrls.contains. I key by url rather than position because the listener already posts the url and reads getAdapterPosition at toggle time, and a position stops being a stable key once holders are reused.

The ordering is the edge case. If I call setChecked while the previous listener is still attached, it fires for the old item, changes the list and posts a spurious CheckEvent. So I clear the listener to null first, restore the state, then attach the new one. I'll mirror this in NewMyCoureseAdapter1, keyed by filePath. A test should tick a row, scroll it off and back, and check that only that row is ticked. It should also check that binding alone posts no CheckEvent. Whether checkedUrls should be cleared when edit mode is turned off still needs a look.